The Amazon order scraping can only reach the real shop hosts. The Prime Now order history address is hard-coded, and pages are accepted only when they are https on an Amazon host. That makes it impossible to point the scraper at a local or staging backend for testing. It should be possible to redirect all scraping traffic to a configurable backend address, with the redirected pages still recognised as shop pages.

Today, when the order history page finishes, AmazonManager loads a fixed Prime Now URL. isAmazonUrl parses the url and rejects anything that isn't https on an Amazon host. So even if the web view were sent to a test server, its pages would not count as shop pages. The new web view wrapper already resolves addresses through a system property for the backend. Its url helper takes a host and a path and swaps in the backend address when the property is set. The remote scrape call in the service uses the same helper. I'll build the Prime Now URL through that helper too, keeping the host and path split, so the redirect stays in one place instead of parsing hosts inside the manager.

For recognition, I'll read the same property in isAmazonUrl. If it is set and the url starts with it, I return true before the host and scheme checks. A plain-http local backend would fail the https test otherwise. When the property is unset, the existing checks run as before. A test should cover both states: Prime Now loading goes to the backend when the property is set, backend urls are accepted, and non-Amazon urls are still rejected when it is unset.